If one thread is still resolving the providers in `SetFactory.get()`, a second caller can get back a set that is only partly filled. Every caller of `get()` should receive the complete set. Concurrent callers must wait until resolution has finished, because a partial set silently drops contributions.

Right now `get()` checks `instances == null` without the lock and returns `instances` when it is set. Inside the synchronized block, though, `instances` is assigned a fresh concurrent set before the providers are drained into it. The comment there says `add()` waits because the lock is held. But the unlocked fast path in `get()` never takes the lock. A second thread that sees `instances` as non-null skips synchronization and gets the set while it is still being filled. I want the fast path to key off `providers` instead. As I understand it, `providers` is set to null only after draining finishes, so a null `providers` means the set is complete. A non-null one sends the reader into the lock, where it blocks. That needs less change than reordering the fill, and the publish-before-fill behaviour that `add()` relies on stays as it is. I still need to check how `providers` is declared, so that the unlocked read is actually visible to other threads.

The test should hold the first provider inside its `get()` on a latch. While it is held, a second thread calls `get()` and records the size. Only then is the first provider released. After both threads join, the recorded size must be 2, not 0 or 1.